On a phone with no mail app installed, tapping "Contact us" in the side drawer crashes the app. The tap should do nothing in that case and leave the user on the current screen. Losing the whole app over a missing email client is unacceptable.

Right now the contact handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity inside a try block. That block catches only IllegalStateException. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which is not an IllegalStateException. It escapes the catch and kills the app. The simplest fix that keeps the current "do nothing" behavior is to catch ActivityNotFoundException in the same clause as a multi-catch. I could resolve the intent first with resolveActivity or wrap it in a chooser. But the code already handles failure by catching and ignoring, and a pre-check can still race with package changes. So catching the real exception is the more direct fix. Only the import needs to be added.

The test should make Robolectric strict about unresolvable activities by calling checkActivities(true). It should tap the contact-us drawer item and then assert that the main screen, for example tv_internet_status, is still present.